Several coroutine body classes, the review request lambda among them, refer to two shared helpers by opaque names, `_0MW` and `_0h4`. One holds the Unit value passed into and returned from `invokeSuspend`. The other holds the COROUTINE_SUSPENDED marker. Anyone reading these state machines has to work out what those names mean each time. The wanted outcome is for every call site to use names that say what the values are, with no change in behaviour.

In this view model lambda, `invoke` builds a fresh continuation through `CoroutineHelper.create` and calls `invokeSuspend` with `_0MW.A00`. `invokeSuspend` keeps `_0h4.COROUTINE_SUSPENDED` in a local called `coroutineSingletons` and returns `_0MW.A00` from both exits. One exit is after posting `EnforcementUpdated`. The other is after posting `ReviewErrorState`, which picks its message depending on whether the `ReviewException` is a `ServerErrorException`. The only clue to what these classes are is the local name and how they are used, which is poor for readability. I am giving them descriptive names: `UnitSingletonValue` for the Unit holder and `CoroutineSuspendMarkerHolder` for the suspend-marker holder.

I am renaming rather than adding a comment or a wrapper because the same two imports repeat across many lambda classes. Those include the address loader, the leadgen fragment observers and the premium message managers. A shared rename fixes all of them at once and keeps the member names `A00` and `COROUTINE_SUSPENDED` as they are. The helper classes themselves have to be renamed too, and every importer has to be updated in the same step so nothing breaks. Some of those importers I have not looked at closely yet, and I still need to check them. Where other opaque imports sit next to these, like `_0g3`, I can rename them as I go.

There should be no change in behaviour. Control flow, label handling and the values posted to `stateLiveData` all stay the same. A test only needs to confirm that everything compiles and that the review flow still posts `EnforcementUpdated` on success and the right `ReviewErrorState` code on failure.